There is no test covering how the blacklist warning dialog behaves across taxi services. When one service has blacklisted the client's phone number, the dialog should say "This taxi service does not take orders from you." and offer a "Write to the service" button. That button should appear only for the service that refuses the client. For other services it should be hidden, and choosing to leave should exit and close. Without a test, a regression could show the contact option for the wrong service or break the exit path.

The dialog test class already covers other dialogs, for example the internet connection error dialog. Those tests use a fake BackendServer, record listener calls in screen.events, and check button text and visibility through show, text and click helpers. The blacklist warning dialog has no such coverage. Its behaviour probably depends on the currently selected VTM group and on backend data about which services blacklist which phone number, so it is easy to break without anyone noticing.

I want to drive the real data path rather than stub the dialog's inputs. The fake backend marks one service, "taxophone", as blacklisting "+74950000101" through the VTM routes area. I then block on fetchVtmGroupInfo(true) so the group manager has fresh data before any dialog is shown. Selecting "city-taxi" should be the case where the service refuses the client. I still need to check in the fixtures that city-taxi maps to taxophone, since that mapping is inferred. North-taxi should not map to it.

The test pins the message text and the positive button label for the refusing service, then clicks the button. For north-taxi it asserts that the positive button is GONE, clicks the negative button, and expects the combined events to be exactly "[exit, close]". That expectation is an inference: the first click produces no recorded event, and the negative button calls onExit and then onClose, in that order. A second tag, BLACKLIST_2, avoids a clash with the first fragment. Only the test file changes, plus the VtmRoutes import.